The native-ad load callback for admob cards is still wired to an older slot type, an older error class and an older config package, while the other ad listeners report through the common error type and a single load-failure callback. Because of that mismatch, a native card's failure or load result may not reach the same listener contract the banner, interstitial and native listeners now use. I want this callback aligned with them: same slot model, same error type, same failure callback, and paid events still reported only for ads that were actually handed to a listener.

Right now NativeAdLoadCallback takes an AdUnitType slot and looks up its listener through AdUnitType.callbackOf. It imports AdError from aderror and RemoteConfig from adconfig, reports failures through onAdFailed, and logs revenue through AdEventReporter.report. The surrounding listeners, such as NativeAdListener, BannerAdListener2 and InterstitialAdListener in ads2, now use common.AdError, look up listeners through the owner's static getListener, and call onAdLoadFailed. This class is the odd one out, so it probably either fails to compile against the new listener interface or talks to a slot model that no longer matches.

I plan to switch the slot type to ads2.NativeAd everywhere, including the constructor, buildAdView and buildRest. I also want to resolve the listener through ads2.NativeAd.getListener, report failures with onAdLoadFailed, and take AdError and RemoteConfig from common and config. I need the fully qualified ads2.NativeAd because onNativeAdLoaded receives the SDK's NativeAd, so an import would clash. A type alias is possible, but spelling out the package keeps it obvious which NativeAd is meant at each use. The reporter call moves to the paid-event reporting method on AdEventReporter, and I still need to confirm that it takes the same arguments the current call passes.

The behaviour should stay the same. The paid-event listener is attached only when a listener received the view. A null view still produces a failure with code 1 and the message "<tag>:getAdView return null". If there is no listener, the failure branch is silently skipped because of the safe call. A test should pin down three things: a null build calls onAdLoadFailed with that message and code 1, a successful build delivers the view and only then sets the paid listener, and no paid listener is attached when getListener returns null.